Many private fields in GameScreen have names that say nothing about what they hold: frameStep, accumulator, playerCount, lastFrameNanos, actionPending, countA/countB, itemValues, didSetupOnce and others. This makes the menu, star field and key-rebinding logic hard to follow. The fields should be renamed to describe their real roles, and the tests that read them reflectively should keep passing.

GameScreen's field names don't match what the fields do. playerCount is the phase the menu selection markers blink through, and lastFrameNanos is the time that phase last changed. actionPending is true while the options screen waits for the player to press a key to bind. itemValues holds the high-score values next to playerNames. I'm renaming these to markerPhase, markerPhaseTime, awaitingKey and playerScores, and giving the star, blink, tap and loading fields similar names. This is a rename only: no behaviour, initial value or type changes.

The catch is that the tests read private fields by name through Phone.get and Phone.getInt, so the compiler won't flag a stale string. It would only fail at run time. In this test class, the frame-loop wait must read markerPhaseTime, and the key-rebinding tests must read awaitingKey. The intent stays the same: after FIRE on the control, the screen is waiting for a key. Pressing '6' ends the wait and sets commander.keyLeft. Pressing '0' ends the wait but leaves the old binding. MenuTest and HighScoreScreenTest need the same string updates. I should search for any other reflective lookups I might miss.